The daily challenge list on the home screen does not build against the multi-type list adapter it uses. The layout manager is constructed incorrectly, and the adapter calls do not match its API. The list should show daily challenges vertically, rebind only the rows that changed when the list updates, and pass row clicks (id, status) to the `click` callback.

Right now `ChallengeList` registers its row type with `adapter.add(...)` and pushes data with `submitList(value, animate = true)`. Neither matches `MultiTypeListAdapter`, which probably exposes `register` and a diff-aware `submitList` helper on its companion that takes `useDiff`. I need to import that helper explicitly. The layout manager is also broken. It passes `LinearLayoutManager.VERTICAL` where a `Context` is required. Passing the view's `context` gives the default vertical orientation, which is what the list wants. I don't need a separate orientation argument.

The row adapter has to change too. `DailyChallengeAdapter` takes a `ChatActionHandler` today, but the lambda here has the shape `(id, status)`. I'll change its constructor to take `(Int, Int) -> Unit` and drop the chat import. With `useDiff = true`, updates go through `DailyChallengeDiffCallback`. Rows are matched by `id`, and a change only in `current` becomes a bundle payload, so the bind path should probably handle that payload. A test should check three things. Resubmitting a list where only `current` differs should rebind that one row with the payload. A click should invoke `click` with the row's id and status. The recycler should lay out vertically.